Remote360Service still calls the opaque `b(...)` operator with `schedulerProvider.getBackgroundScheduler()` to move its Rx work onto a background thread. That call is hard to read. The three places that run off the main thread should state plainly which thread they subscribe on and which scheduler source they use.

Today Remote360Service sends three Single/Completable chains through `.b(schedulerProvider.getBackgroundScheduler())`. These are `fetchServiceResponse`, the chain that copies the default assets and fails with "Could not copy default Assets for Remote360", and the terminate path that calls `appSettings.terminateRemote360Service(vin, eventId)`. The name `b` is unclear. In the terminate chain a second `.b(...)` takes an `io.reactivex.functions.Action`, so the same letter stands for two different operators. That makes it easy to misread which one moves the work off the main thread. I am replacing the scheduler calls with `subscribeOn(schedulers.backgroundScheduler())`, which probably matches how the other remote-service classes are being tidied in the same pass.

I will leave the Action-taking `.b(...)` in terminate alone, because it is not a scheduler call. I still need to check that a `schedulers` field with `backgroundScheduler()` exists and is injected. If `schedulerProvider` ends up unused, it should go. A test should check that each chain subscribes on the injected background scheduler. For terminate, it should also check that the Action still runs on both outcomes.